Designer code creates GetNamedVarUIArg objects with bare numeric mode values such as 7. Nothing at those call sites says what the number means, so readers have to look up how getNamedVarMain treats it. I want every call site to name the mode explicitly, with no change in behaviour, so the expression-parsing paths are easier to read and harder to get wrong.

In this class, three places build a GetNamedVarUIArg with the literal 7 along with `this` and the top-level GetNamedVarUI. One is the expression-value parsing, one is the "Expressions" metadata setup, and one is the dataset argument next to "NoInitialQuery". In AgoDesigner, getNamedVarMain branches on mode 7: when colid is negative, it adds a field to the excluded designer's dataset. It also returns modes 6, 4 and 5 untouched. So the magic number carries real meaning, but the call sites don't show it. The same literals show up in AgoDesList, AgoDesignerHelper and AgoDesigner, where modes 6, 3 and the 4/5 checks also appear.

The fix is to use the named constants on GetNamedVarUIArg everywhere, with GETNAMEDVARS_INDEPENDENT standing for 7. I prefer the class constants to a local alias because every file then uses one shared name that getNamedVarMain also compares against. I'm not switching to an enum, since that would change the constructor signature across the whole project. I still need to confirm each constant's value matches the literal it replaces; otherwise parsing silently changes. Beyond compiling, a test should check that expressions in these designers still resolve to the same variables as before, including the negative-colid dataset path.